Some of the payment card screen's view-model events cannot be reached from Java the same way as its other fields. The cancel, QR, register and card-list events are plain Kotlin properties, so Java callers have to go through getters, while payEvent, closeEvent and the rest are direct fields. The Java screens need to reach all of these events the same way so they can subscribe to them consistently.

In PaymentCardViewModel some PublishSubject and Observable properties already carry @JvmField: payEvent, closeEvent, selectedCard, qrCodeValue, cardNumber and isErrorVisible. Java code can read those as plain fields. cancelEvent, qrEvent, registerEvent and cardListEvent are ordinary vals, so Kotlin gives Java only getCancelEvent() and the like. The Java side that wires these events probably reads them as fields, as it does payEvent, and that needs these four to be real fields too. Other view models are getting the same kind of treatment: the SMS screen's new subjects and the settings relay are declared with @JvmField.

I'll add @JvmField to just these four and change nothing else about them: same types, same PublishSubject.create calls. They are final vals with no custom getter, so the annotation is allowed and behaviour stays the same. The catch is that Kotlin no longer generates the getters, so any Java caller that still uses getCancelEvent(), getQrEvent(), getRegisterEvent() or getCardListEvent() stops compiling. I need to search for those calls and switch them to field access. Kotlin callers don't notice the difference. I'm leaving the other plain vals, such as refreshEvent, biometricEvent, paymentCardEvent and blockedEvent, alone until a Java caller needs them. A test can check that the Java screen compiles against the fields and that emitting on each subject reaches a subscriber that went through the field.